LanguageEntriesCallable implements the raw Callable, so its call() returns a plain Object. Callers handling the settings language entries have to cast the result. It should declare the language response model it actually produces, so the compiler can check how the result is used.

Today LanguageEntriesCallable implements raw Callable and call() returns Object. For callType 0 it casts the presenter's data provider to SettingDataProvider and asks for language entries with true; any other value asks with false. It returns null when there is no provider. Whatever comes back reaches subscribers untyped. The value it yields is a LanguageResponseModel, so I parameterize the class as Callable<LanguageResponseModel>, narrow call() to return that type, and add the import. Sibling callables such as StreamNotificationSettingsCallable and SettingFetchCallable get the same treatment, so the settings package stays consistent.

I am not changing behaviour. The null return and the ClassCastException for a provider of another type both stay. Call sites that cast the Object result can probably drop the cast, but they still need a look. A test should check that call() with callType 0 and with another value returns the typed model. It should also check that it still returns null without a provider.